The suspend blocks and composable lambdas, including the error toast action, return and pass around the project's own unit singleton, `lang.UnitValue`. They should use Kotlin's standard `Unit` instead, so that their results match what Kotlin `Function` callers and the suspend runtime expect.

Right now ErrorToastAction's `invoke` creates a fresh copy bound to the caller's continuation, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns it. `invokeSuspend` shows the toast and also returns `UnitValue.INSTANCE`. Callers typed against `Function2` from Kotlin probably expect `kotlin.Unit`, and any identity check against `Unit.INSTANCE` would fail with a separate singleton. So the cleanest fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Adding a conversion layer would keep two unit types alive, and that is the problem itself.

The same swap has to go through every class that uses `lang.UnitValue`: the other toast actions, the composable renderers, ScanLineDrawer, LensFacingUpdater, and the comment in UpdateDialogActions that mentions it. Whether `lang.UnitValue` can then be deleted still needs a look. Behaviour otherwise stays the same, including the `CharSequence` cast that throws on a wrong type. A test should check that `invoke` returns exactly `Unit.INSTANCE`.